Lazy-initialized fields across the app are declared as LazyValue2, a project-local type that duplicates Kotlin's standard lazy abstraction. The fields, such as ViralFragment's router, json, settings and analytics dependencies, should use Kotlin's standard Lazy type instead, so there is one lazy contract rather than a parallel copy.

ViralFragment keeps four fields (routerLazy, jsonLazy, settingsLazy, analyticsLazy) typed as LazyValue2. Each is built by LazyFactory.create with a KeyStoreInitializer indexed 0 through 3, and accessors like getRouter read them with getValue() and cast the result. The only thing tying these fields to LazyValue2 is the declared type. Retyping them to kotlin.Lazy and importing it keeps getValue() and the casts as they are. That only compiles if LazyFactory.create's return type also becomes assignable to kotlin.Lazy, probably by returning it directly, which I still need to check.

The same swap has to happen wherever LazyValue2 appears: the dialog, widgets, view model and database implementations, the session serializer array, and the image loader factory. Where LazyMode is passed, it becomes LazyThreadSafetyMode, and the explicit LazyValue2 imports in the database classes come out. Once nothing refers to LazyValue2 or LazyMode, they can probably be deleted. A test should check that each accessor still returns the same instance across calls and that the initializer runs only once.